In the study-achievement share dialog, if sharing the generated image fails, the user sees no feedback. The error is only printed to the log, and then the dialog closes. The user should get a visible "分享失败" (share failed) message so they know the share did not go through.

SharePopDialog_studyachieve has two share click handlers. One calls ShareUtils.ShareImg and the other calls ShareUtils.ShareImg2. Each one passes in a bitmap that ViewUtils.viewConversionBitmap builds from linearShare. Both calls sit inside a try/catch whose catch block only calls e.printStackTrace(). After the try/catch, dialog.dismiss() runs, so the dialog closes whether the share worked or not. From the user's side, a failed share looks the same as a successful one.

I plan to add a ToastUtil.show(context, "分享失败") call inside each catch block and leave dismiss() where it is. A toast is the lightest fix and fits the project's existing utilities. It needs an import of com.tz.tiziread.Utils.ToastUtil. I will keep the stack trace print for debugging. The handlers already use context, and it is probably an Activity, but I should confirm it is not null by the time the click runs. A check should confirm that forcing either share path to throw shows the toast and still closes the dialog.